The loop that builds the page-indicator dots on the first-load screen is hard to read. Its variable names are noisy, with a "local" prefix on everything, and the scale type goes through a throwaway temporary. The code should be tidied so it reads clearly, and the dots it creates must look and behave exactly as they do now.

The loop clears firstload_pointlayout. For each entry in viewList it creates an ImageView, sets its id to the page index, applies FIT_XY scaling and a 20 by 20 layout with 15 margins on left and right, and gives it the ic_focus drawable. Index 0 gets ic_focus_select instead. The behaviour is fine; only the names and one temporary make it harder to follow. I'll rename localImageView to dot and localLayoutParams to params, and pass ScaleType.FIT_XY straight to setScaleType. ScaleType is already used unqualified in the declaration, so it is probably imported, but I should confirm that.

Sizes, margins, drawables and the i == 0 selection stay as they are. The id assignment and the order the dots are added must not change, because onPageSelected looks dots up by page number. That lookup is also why I'm not switching to generated view ids here. Nothing else should need editing. A check should confirm that one dot per page exists, ids run from 0 upward, and only the first dot starts selected.